MentionPickerFragment calls its DialogFragment and Fragment superclass methods through short, unclear names: o3() when a mention is picked, r3() everywhere it needs the dialog, and P2() when it needs a context to read display metrics. These calls are hard to read and break as soon as the support library is built differently. The fragment should call the standard public AndroidX API directly. Its behaviour must not change: it still dismisses after a pick, sizes and offsets its window, and sets up the dialog before content is added.

Today the mention click handler forwards the item to getViewModel().onMention and then calls o3(). From the context, o3() is what closes the picker, so it maps to dismiss(). In setFocusable, applyWindowOffset, onActivityCreated and onCreateView, r3() returns the fragment's Dialog and the result is null-checked, which matches getDialog(). P2() gives a context whose resources provide heightPixels. The fragment is probably attached at that point, so requireContext() fits. In applyWindowOffset, maxHeight stays half of heightPixels minus the offset, rounded down by integer division.

I keep the change to a swap of names and leave the logic alone. Each call site keeps its null checks on the dialog and its window. The order in onCreateView matters: setCanceledOnTouchOutside runs first, then the window work that must happen before content is set, because requestFeature throws otherwise. I don't add wrappers or helpers around these calls, since the public names already say what they do. EditDocumentFragment gets the same treatment: U() becomes getResources(), d() becomes initLoader, and f() becomes getActivity(). Other fragments probably still call these short names and need a look too.

One edge case: if applyWindowOffset ever runs while the fragment is detached, requireContext() throws, where P2() may have done the same or something else. I should confirm the callers only run while the fragment is attached. A test should check three things. Picking a mention calls onMention and then dismisses the dialog. The window's maximum height for a known screen height and offset follows the formula. Creating the view still sets canceled-on-touch-outside without throwing from requestFeature.